The data binding mapper for the account module maps layout resource ids to binding classes, but it cannot go the other way. When the framework asks it to resolve a root view's layout tag string (the form "layout/<name>_0") to a layout resource id, or to turn a local binding id into its name, the mapper has no answer. Binding setups that start from a tag therefore fail for the account screens. The mapper should resolve the tag of every account layout it already knows about, report "unknown" for anything else, and fill in the remaining mapper contract.

Right now the mapper keeps one lookup, INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 13. The static block fills it from each LayoutRes id to a LAYOUT_ constant, and getDataBinder switches on those constants. getDataBinder throws "view must have a tag" when a root view has no tag, and otherwise ends with return null. Nothing maps a tag string back to a layout id, and nothing turns a binding id into a string. Those are the other two lookups the DataBinderMapper base class expects, so any caller that begins from a tag string gets nothing useful from this module.

I want a second static table keyed by the tag string, holding the LayoutRes id as its value, and an override of getLayoutId(String tag) that reads it. A HashMap<String, Integer> is the simple choice here. SparseIntArray only takes int keys, and I don't want a long switch or if-chain on strings that someone would have to keep in step by hand. I'll size the map to 13 to match the existing array, and fill it in the same static block, right after the layout-id entries. That keeps both lists side by side, which the block's comment already asks of anyone adding a layout. The tags follow the "layout/<resource name>_0" pattern for the root view. I'll copy the resource names exactly, including odd spellings like account_activity_destory and account_fragment_input_account_bak. The tag has to match what is in the layout XML, not a corrected spelling.

For edge cases, getLayoutId should return 0 for a null tag before touching the map. It should also return 0 when the tag is not found, which means unboxing only a non-null Integer, so an unknown tag cannot throw a NullPointerException. Zero is never a valid resource id, so it works as the "not found" value callers can check for. For convertBrIdToString I'll return null and leave a comment. This module has no binding-id names of its own to offer, so those names have to come from the dependencies that collectDependencies lists. It is probably worth checking that collectDependencies really does list the module that owns the BR names.

What else has to change: the java.util.HashMap import, and the new method has to start after getDataBinder's final return null and closing brace. Anyone adding a layout later now has four places to update: the constant, both table entries, and the getDataBinder case. The comment above the static block should say so, or the tag table will drift from the other two.

A test should check that every one of the 13 tags resolves to the same LayoutRes id the SparseIntArray uses. Walking both tables keeps them in step. It should also check that a null tag and an unknown tag both return 0 without throwing. A tag with the right name but a different suffix, such as "_1", should return 0 too. Finally, convertBrIdToString should return null for any id, so callers fall back to the dependency mappers.